The completed career plan history screen collects its state flow tied to the fragment's lifecycle, not its view's. When the view is torn down and recreated, such as on back navigation, collection can touch a stale or destroyed binding and pile up duplicate collectors. The collection should follow the view's lifetime.

Right now, in the view setup, the fragment calls lifecycleScope.launchWhenStarted and collects viewModel.careerPlanState. Inside the collector it probably updates historyAdapter, which is bound to binding.completedCareerPlanRv. A fragment outlives its view. When the fragment goes to the back stack its view is destroyed but the fragment-scoped coroutine is not cancelled. Emissions can then reach a binding that is no longer attached. Each time the view is rebuilt, this setup code runs again and starts another collector, so old ones keep running next to the new one.

The fix is to launch from viewLifecycleOwner.lifecycleScope. That cancels collection when the view is destroyed and ties pausing to the view's STARTED state. The collector body stays the same, including the rule that an empty history is skipped so the adapter keeps its old rows. I should check that no other collector in this file still uses the fragment scope. A test should recreate the view by navigating away and back, then check that one emission updates the list once and nothing reaches the old binding.